The Koin wiring in this code refers to the DI types through short, unclear aliases such as sb.a_2, ob.a_2 and pb.a_2. That makes it hard to read, and it does not line up with Koin's public API. The scope, module and parameter holders should be typed as Koin's real Scope, Module and ParametersHolder, with the same behaviour, so that the DI code can be understood and maintained.

Today the view-model lookup in LocationSuggestionsKt takes its scope from hb.b_2.a and stores it as sb.a_2. The module builder creates an ob.a_2, runs the declaration on it once and returns it. parametersOf builds a pb.a_2 from a leading 2 and the array that Y9.k_2.A0 returns. None of these names says what it is. I want them to be org.koin.core.scope.Scope, org.koin.core.module.Module and org.koin.core.parameter.ParametersHolder. The Koin constructor for ParametersHolder takes the values list and a second argument, which I pass as null. It does not take a leading int, so the 2 goes away. That 2 was probably a flags value for default arguments. I still need to check that dropping it changes nothing about how the holder behaves.

This cannot happen in this file alone. Every caller that casts or declares these aliases must move together. That covers the definition lambdas, which currently call scope.a(null, clazz, null) and will call scope.get(clazz, null, null). It covers the module holders built by n2.b_2.s, the BeanDefinition and Kind.Factory construction, and the Compose helpers that pass the scope on to ra.o_2.W. A test should resolve a view model that takes arguments from parametersOf, for example LocationSuggestionsViewModel with its parametersFactory, and check that the values come through in order. It should also check that module() invokes the declaration exactly once.